In CreateRoomScreen, the bottom sheet's colours and the MemberRow name text use theme references with unclear names (Color.j, MaterialTheme.colors.g(), MaterialTheme.typography.h). They probably do not resolve against the Material theme API. This blocks compiling the screen and hides which styling is meant. Replace them with the real Material names so the screen builds and the styling is readable.

The modal bottom sheet in CreateRoomScreen sets sheetBackgroundColor to Color.j and sheetContentColor to MaterialTheme.colors.g(). The name Text in MemberRow uses MaterialTheme.typography.h. None of these are real members of Compose Material's Color, Colors or Typography, so they most likely fail to resolve. Related screens have the same problem with j, k, g and h, and those files map j to Transparent, k to Unspecified, g to onSurface and h to primary. Following that mapping, the sheet gets a transparent background with onSurface content, which fits a sheet whose own content draws its surface. Colors members are properties, so the call parentheses have to go.

For the name text, h in typography is a separate letter space from colors. A single-line member name calls for a small emphasised style, so I choose subtitle2. Other odd names in this file, such as A.U0_2 in the Scaffold modifier, are unclear and still need a look, but I am leaving them alone here. A simple check is that the file compiles, and a screenshot test should confirm the sheet has no background of its own and that the name text renders in subtitle2.